Across the Compose UI code, the composer is still written with opaque type names. Callers pass it as `k0.n_2`, it is cast to `k0.r_2` for skip checks and group keys, and mutable state shows up as `k0.e1_2`. Someone reading `EditorContent.render` cannot tell from the signature that it takes the composition's composer. The aim is to give these types their meaningful names everywhere they are used, in this file and in its sibling lambdas, so the rendering code reads clearly and stays consistent. Runtime behaviour must not change.

In `EditorContent`, `render` takes a composer typed as `k0.n_2`, and `invoke` casts `p1` to that type in both mode branches. Inside `render`, each branch casts the composer to `k0.r_2` to call `B()` and `P()` for the skip path, then `V`, `g` and the other group and remember calls. Mode 0 tests `flags and 0xb` against 2 and mode 1 tests `flags and 3` against 2. These are the composer interface and its implementation, but nothing in the names says so. That is the whole problem: readability, not logic.

I will rename these references to `k0.Composer` and `k0.ComposerImpl` rather than adding typealiases or wrapper types. An alias would leave two names for one type and make the code harder to follow. Only type references change. The method names `B`, `P`, `V` and `g`, the group keys such as -874813489, and the flag masks all stay exactly as they are. I will not touch other opaque names in this file, such as `f_2.b` or `xc.z_2.H`, because that would widen the scope.

The rename only compiles if the declarations in `k0` are renamed too, and every user is updated in the same pass. That includes `ComposeLambdaWrapper`, which casts to a nullable `Composer?`, `ScrollableModifierFactory`, `DropdownMenuContent`, `ScreenContent` and `VisibilityIconContent`. The state type becomes `k0.MutableState` at the same time. The `Function2` and `Function3` generic signatures also have to change, so the `invoke` overrides still match. Testing is mostly a successful build. A light check would render `EditorContent` in both modes, once with null content and once with non-null content, and confirm that output and skip behaviour are unchanged.